The data binding classes, such as DrawableTextBinding3 and its siblings, call framework and adapter methods through short, opaque names like l0, G, d0 and z0, and through adapter helpers like d1.c_2.a and d1.f_2.c. Nobody can tell from reading a binding what it does, or check it against the data binding library's documented contract. The bindings should use the library's real method and adapter names, with unchanged behaviour, so that they can be read, reviewed and maintained.

In this class the constructor ends by calling l0, which sets dirtyFlags to 0x4 and then calls z0. G copies and clears the flags, then sets the image drawable when bits 0x5 are dirty and the subtitle text when bits 0x6 are dirty. d0 reports whether any flags are pending. The icon and text setters OR in 0x1 or 0x2, notify the property and call super.z0. These match invalidateAll, executeBindings, hasPendingBindings and requestRebind in ViewDataBinding. The helpers d1.c_2.a and d1.f_2.c take the same arguments as ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I rename the overrides and calls to the library names and call the adapters by their fully qualified names.

The masks and the dirty-flag logic must stay exactly as they are. The 0x4 full-rebind bit, the null-on-first-pass behaviour and the synchronized blocks all stay. This is a rename only, not a rewrite into something else. An override name must agree with its base class, so every binding that extends the same base has to move together. That covers ImageTextBinding8, LiveInfoBinding with its included row's hasPendingBindings and invalidateAll, and EditModeToolbarBinding's background converter and click callback. Any base class that still declares the old names probably needs a look too.

A test should inflate this binding and check that the first pass applies both values even when they are null. It should then check that setting only the text leaves the image untouched, and that hasPendingBindings goes back to false after executePendingBindings.